Several Robolectric job test classes, including the home screen one, each repeat the same setup: start the stub server before the class, stop it afterwards, and keep a private helper that idles the main looper until a condition holds. Some also repeat a view-finding helper. This should be written once and shared, so the classes cannot drift apart and a fix to the setup reaches every test class.

Today HomeJobsTest starts a StubServer on StubServer.settingPort() in a BeforeClass method and stops it in an AfterClass method. That stop also clears BaseSettingUtils' static instance through ReflectionHelpers, because starting the home screen loads this server's site settings and the next class has to fetch its own. The class also has an await helper that idles the main looper in 50 ms steps, sleeping 50 ms each time, for at most 200 rounds, since answers arrive on OkHttp threads. BaseJobsTest, LiveJobsTest, NetErrorHandlerTest, ChatJobsTest and ScreenBindingJobsTest carry the same server lifecycle and the same await. ChatJobsTest and ScreenBindingJobsTest also each have a depth-first find. I want a common superclass, JobsTestBase, that holds all of this, and each class will extend it.

The risky part is the settings reset that only HomeJobsTest does. It must not disappear when the class's own AfterClass goes, so the shared stop should probably clear BaseSettingUtils' instance for every class. That is harmless for classes that never loaded settings. JUnit runs a superclass's BeforeClass and AfterClass around the subclass, so ordering stays correct. await and find must not be private in the base, or the subclasses cannot call them. ChatJobsTest's find was package-visible, so I still need to check whether other classes call it. The existing tests should pass unchanged, and running HomeJobsTest before another class should still leave that class with fresh settings.